The view setup code in the login screens and the related bind-account and password panels wraps almost every findViewById result in an explicit cast, such as to Px7TextView, StrokeTextView, StrokeTextViewY, Px9TextView, EditText or even plain View. These casts are noise: the IDE and lint flag them as redundant, and they make the init methods harder to read. Tidy these lookups so they read cleanly and the warnings go away. Nothing the user sees should change: the same views, the same click handlers, the same visibility.

In LoginView's init, each lookup goes through activity.findViewById with an id from DynamicUtils.id, and the result is cast to the field's own type. mMain is even cast to View, which does nothing. Some fields in the same method, such as mTab1Line, mTab2Line and mAgree, are already assigned with no cast. That suggests the project already compiles against an SDK where findViewById is generic and infers its return type from the assignment target, though I should confirm the compileSdk. If so, the other casts are just leftover clutter.

The fix is to drop the cast from each assignment and let inference pick the type from the field's declaration. I considered keeping the casts and suppressing the lint warning, or switching to view binding. Suppression leaves the clutter in place. View binding doesn't suit code that resolves ids by name at runtime through DynamicUtils.id. So removing the casts is the smallest change, and it matches the style the neighbouring lines already use. The same cleanup applies in BindAView (bindABtn), in LoginInitView (mainLoginInit) and in PwdView (pwdLeft, pwdRight, pwdTime), so I'll do those together to keep the views consistent.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast to the field type at each assignment to a field typed as a View subclass. A layout whose id points at the wrong widget class still fails with a ClassCastException at that spot. A missing id still yields null, and the following call, such as mMain.setVisibility or mBtn.setOnClickListener, still throws, just as the comment in LoginInitView describes. One thing to watch for is an expression where the result is used directly rather than assigned to a typed field. There inference would fall back to View and could break a call to a subclass method. The calls I'm changing are all plain field assignments, and the chained pwdClose lookup only needs View's setOnClickListener.

The main check is that the module compiles with no new errors and that lint no longer reports redundant casts in these init methods. Beyond that, a quick test should open each screen and confirm a few things. The main containers start hidden. The tabs, login button and language switch respond. The account and password fields accept input. The password panel's left and right buttons still dismiss it.